Two Robolectric test classes each carry their own copy of the same loop that waits for an activity to start its next activity and then returns that intent. Consolidate this into one shared waiting helper so both test classes behave identically and future tests can reuse it.

Right now FCValidateActivityTest's route() builds the activity, then loops with waitUntil, polling shadowOf(activity).nextStartedActivity into a nullable var until it is non-null, and returns next!!. FCHomeActivityTest has a private installerIntent() that runs the same polling loop on its activity, without building an activity or checking isFinishing. The duplication is the only problem. Each copy also needs its own shadowOf import, and any change to how we wait has to be made twice.

The shared file that already holds waitUntil is the right home. I'll add startedIntent(activity: Activity): Intent there with the same polling body, so the timing stays exactly as it is. Taking the activity as a parameter means callers don't depend on any test's fields. Then route() keeps its assertTrue(activity.isFinishing) check and returns the intent from startedIntent. The home tests call startedIntent(activity) where they used installerIntent(). Both files drop their shadowOf import. No new tests are needed, because the existing assertions on intent action, type, data and isFinishing already cover the helper.